The custom views' binding code no longer compiles against the newer RoboBinding library. That includes the orientation attribute on TsLinearLayout and the attributes on the list, image and edit-text views. The library has moved and renamed the binding classes. The project needs to build and bind as it did before, with every custom attribute still set from the presentation model into the view.

Today TsLinearLayout imports BindingAttributeMappings and ViewBinding from org.robobinding.viewattribute. Its OrientationAttribute implements PropertyViewAttribute and is registered with mapProperty under "orientation". In the newer RoboBinding these mapping types live in org.robobinding.viewbinding. A property that only pushes model values into the view is now a OneWayPropertyViewAttribute, and it is registered with mapOneWayProperty. All of these attributes only implement updateView and never read a value back from the view, so the one-way form matches what they already do. I don't need to force them into two-way properties.

The change has to reach every custom view binding. That means TsListView's scrollTo, the TsImageView attributes, and the TsEditText properties. Event attributes there also have a new signature: EventViewAttribute now takes a ViewAddOnForView type parameter, and bind receives the add-on, the command and the view, in that order. Other custom views in the project probably need the same edit, so I still need to look for them. A test should check that binding "orientation" still calls setOrientation, and that each renamed attribute name still resolves.